The lookup helpers in FavControl have misleading parameter names. getPPBy matches on a program's type id and resource id, but its arguments are called pairProgram and cmd. getChBy matches on a channel id, but its first argument is also called pairProgram. Anyone reading or calling these helpers has to work backwards from the comparisons to learn what each argument is, and a wrong guess could mean a swapped or mismatched argument. Please rename the parameters to say what they hold, without changing any lookup behaviour.

getPPBy walks every category in epgFull and every entry in its EPG list. It returns the first entry whose resId equals the string argument and whose typeId equals the short argument. The Javadoc already says the arguments are the program type id and the resource id, yet the names are pairProgram and cmd, and the comment inside says "cmd must not be null". getChBy returns the first channel whose cid, hd flag and country id all match, comparing the country with Objects.equals, but its cid argument is also named pairProgram. The name pairProgram probably comes from ProgramData.PairProgram used elsewhere, and it says nothing about an id.

I will rename the getPPBy arguments to typeId and resId, to match the EPGData fields they are compared against, and update the @param tags and the not-null comment to use the new names. The first getChBy argument becomes cid, after chnnum.cid. Because the parameters now share names with the fields, the comparisons must read epgData.typeId == typeId and chnnum.cid == cid. The fields are always qualified, so nothing gets shadowed.

The same cleanup is happening in FavChannelUtil (tv becomes stb, key1 becomes key), in Epgs, in LineupControl and in the FavProgramDao signatures (typeid and resId). Both helpers here are private, so no callers outside this class change. No behaviour changes, so the existing tests should still pass. A test worth having checks that getPPBy returns the first entry matching both ids, and that getChBy treats a null country as matching only a null country.